Two channel publishing features fail. A category already pushed to a sales channel, then removed from the channel's tree and dropped back in, is not marked as needing an update, so its change never reaches the channel. The revise feed for a listed product also arrives without its variations. Both should work so channel listings stay correct.

In the category tree build, when `isCategoryUpdated` reports that an already-pushed category has not been updated, the code calls `childNode.isNeedUpdate()`. That is only a getter, and its result is thrown away. The node is never flagged, even though its channel SKU is copied from the first article-channel record. The fix is to call `setNeedUpdate(true)` at that point. A test should put a pushed category back in the tree and check that the node reports needing an update and carries the pushed SKU, "CAT-7".

In the revise-article loop, each `MultiChannelReviseOptionArticleEntity` gets its channel product id, option details, master product and price. It never gets its own article id, though, and it is never attached to the master. So the master's variation list stays empty and the feed carries no variations. I will set the article id and add the entity to `articleModel.getOptionArticleModels()`. This assumes that getter returns a list that already exists and can be changed, which I still need to confirm. A test should check that a listed product's revise feed includes its single variation with the right article id.